FollowUpActivity still reaches its servers over plain HTTP. The patient-info request and the follow-up record page both carry the doctor's login token in the query string, so that token and the patient data travel unencrypted. Every call from this screen should go over HTTPS.

Right now FollowUpActivity builds two addresses as hardcoded string literals with an http scheme. The first is the patientInfos POST, which appends the login_token from SpUtils. The second is webUrl for the followUpRecord page, which carries the disease id, the encoded disease name and tokenFromSp. Nothing rewrites the scheme later, so both go out in cleartext. Other screens such as AssessmentResultActivity, RefuseDrugActivity and AuditFragment have the same literal-URL pattern and are being switched too.

I could move the base addresses into one shared constant. But each class writes its own full literal, so that would be a wider refactor. Changing the scheme in place keeps the change small and matches how the rest is being fixed. The host, path and query building stay exactly as they are.

The followUpRecord address is probably opened in a WebView, so that host has to serve the page over HTTPS. Its own links and resources are worth checking too. Tests should record every request the test server receives and fail if any of them arrives over plain HTTP. They should also check that the web URL for the follow-up page starts with https.